The alarm's sensitivity setting on people detection reads and writes the detection level, when it should reflect the human distance (1 low, 50 medium, 100 high). The human-area sensitivity screen still needs the detection level (0 off to 3 high). Each screen should show and save the correct value.

Right now JCPPeopleDetectInfo.getSensitivity and setSensitivity are backed by level. Two screens use the same accessor name for different things. The alarm sensitivity screen means humandistance, which takes the values 1, 50 and 100. The human-area sensitivity screen, JHumanSensitiveActivity, means level, which runs from 0 to 3. So one of them is wrong. I'll make getSensitivity on the info return humandistance. Then I'll add a small static view, JCPPeopleDetectInfo.Level, that wraps an info and maps its getSensitivity and setSensitivity onto level. The human-area screen can keep calling getSensitivity and setSensitivity unchanged. It only needs to retype its config field to Level and wrap the object it takes from DataHolder.

I'm removing the setter from the info instead of repointing it to humandistance. Any caller that still sets level through it will then fail to compile rather than quietly write the wrong field. I still need to check who else calls set/getSensitivity on the info, and whether the alarm screen needs a setter for humandistance. Tests should cover two things: getSensitivity returns humandistance, and Level reads and writes level on the wrapped instance, with the change visible on that same info.